The "来自:" source label in the blog article header is written into the generated HTML verbatim. A source string containing characters like <, > or & can break the header layout or show up wrong. It should display as literal text, like the username.

BlogBlf builds the article header as a concatenated HTML string. The username already goes through htmlEncode before it lands in its div. The date line is different: after TimeConvertUtil.formatDate2 and the "来自:" prefix, it appends entity.getWeibofrom() raw. Any markup-significant character in that value is therefore parsed by the renderer rather than shown. The fix is to pass the source through the same htmlEncode helper the username uses. That keeps the encoding consistent within the method and avoids adding a second escaping routine.

If getWeibofrom() can be null, htmlEncode's null handling needs a look. Today a null concatenates as "null", and the helper might throw or return something else. Other fields concatenated into this HTML may also need the same review. A test should feed a source like "a<b>&c" and check that the output contains the escaped form and no literal tag.